The coroutine that resets a second flag whenever the first is false holds its two flags as opaque types, F0.Z_2 and F0.W0_2. That makes the code hard to read and keeps it from matching the Compose state API it really uses. The flags should be typed as standard Compose state so the code reads clearly and stays consistent across the project.

ResetFlagCoroutine keeps two fields, flag and setter, typed as F0.Z_2, and takes them in its constructor. In invokeSuspend it reads the first through a local typed F0.W0_2 and calls getValue on it. From how they are used, Z_2 acts as a mutable state and W0_2 as a read-only state. The same pairs in StateSyncJob, RetryContinuation, FlagToggleAction, ScopedEffect and FlowCollectorAction are being moved to androidx.compose.runtime.MutableState and State. So I map Z_2 to MutableState and W0_2 to State here as well, and swap the imports to match.

The read of the flag stays through a State local, since MutableState extends State and the code only needs getValue. The listCache read and the U8.p_2.U(result) call keep their behaviour. Whoever constructs ResetFlagCoroutine has to pass MutableState, so I still need to check those call sites, probably in SendScreenKt or nearby code. A test should confirm that when flag is false, setter gets cleared.